Several list screens and adapters carry throwaway local variables. Examples are an adapter held in a local only to be assigned to `listView.adapter`, an image URL stored in a `var` and used once, and an unused `size` value. They clutter the code and draw linter warnings. Tidy them away so the code is easier to read, with no change in behaviour.

In this activity, the text-change handler, the network callback and the final setup each build a `CustomAdapter` into a local `adapter` and then assign it to `listView.adapter`. The filter loop also computes `val size = templistshop.size`, which is never read. In `getView`, `img_url` is a mutable `var` that is built from `GlobalConstants.BASE_IMAGE_URL2 + img` and passed straight to `Picasso.get().load`. None of these locals is reused, so I inline each one and drop `size` entirely. I could instead have turned the `var` into a `val` and kept the names, but a single-use name adds nothing here. The null check on `img` stays as it is, so rows without an image still keep the layout's default picture.

The same pattern runs through the sibling screens: the online-shop list, the shop list, search, notifications, and the TV and media adapters. I change them together so the style stays consistent. There, `!!` on the image path stays inline, so a null path still throws as before. There is nothing new to assert in a test. The existing list, filter and image-loading behaviour should simply be unchanged, and a quick run of each screen should confirm it.